The image-text bubble editing screen has several rough edges. It ties the thumbnail observer to the host activity, so callbacks can outlive the fragment's view. Each time the view is created, it adds another bubble picker fragment to the activity's manager. Logging the thumbnail count crashes when the list is missing. Text passed in when a bubble is applied is ignored. When no saved bubbles exist, the element container's callbacks stay disabled, so the canvas stops responding. The screen should survive view recreation cleanly, never crash on an empty thumbnail list, honour the supplied text, and stay interactive.

Right now `viewModel.getThumbnailData()` is observed with `getActivity()` as the owner. The activity outlives this fragment's view, so `onThumbnailUpdated` can run against a destroyed view. Each recreation also piles on another observer. The bubble picker is added through the activity's `getSupportFragmentManager()` with `add`. That means every view creation stacks another `NewBubbleFragment` into `bg_select_view`, and the picker is not owned by this fragment. Switching to `getViewLifecycleOwner()` for the observer fixes the first problem. For the picker I'll use `getChildFragmentManager()` with `replace`, which scopes it to this fragment and keeps one instance in the container. Keeping `add` on the child manager would still duplicate on view recreation, because child fragments are restored, so `replace` is the right call. I'm leaving the `instanceof FragmentActivity` guard as is.

In `updateThumbnails`, the log line calls `list.size()` before the existing null check further down. A null `getThumbnailList()` therefore throws before any guard runs. I'll make the log expression null-tolerant and report 0. The rest of the method already checks for null and empty.

In the method that applies a bubble with a `text` argument, the text never reaches the bubble. Only the start and end times are set. When `text` is non-empty I'll copy it into the bubble's `TCBubbleViewParams` and write the params back with `setBubbleParams`. An empty or null text keeps whatever text the bubble already has. I'm using `TextUtils.isEmpty`, so both null and "" fall through.

In the restore path, callbacks are re-enabled only after the saved infos are processed. The early return when `getBubbleInfoList()` is null skips that step. I'll call `elementContainerView.setCallbackEnable(true)` before returning. I should check whether an empty, non-null list reaches the normal re-enable point. Tests should cover several things: recreating the fragment's view leaves exactly one bubble picker; thumbnail updates after view destruction do not crash; a null thumbnail list logs 0 without throwing; applying a bubble with text shows that text; restoring with no saved bubbles leaves the canvas responsive.